Pinning a home-screen shortcut creates its result-callback PendingIntent with no mutability flag. Newer Android releases that require an explicit mutability choice reject or crash on this, so pinning needs to keep working there while older releases behave as they do now.

Right now ShortCutUtilKt builds shortcutCallbackIntent with PendingIntent.getBroadcast, wrapping ShortcutManagerCompat.createShortcutResultIntent and passing only FLAG_UPDATE_CURRENT. Then it hands the intent's IntentSender to requestPinShortcut. Recent Android versions expect every PendingIntent to declare whether it is mutable, so this call can fail when the user asks to pin a shortcut. The existing @SuppressLint("UnspecifiedImmutableFlag") only hides the lint warning and changes nothing at runtime.

The callback is just a broadcast the launcher fires back, and nothing needs to fill in extras, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. That constant only exists from API 23, which means I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and keep FLAG_UPDATE_CURRENT alone below that. I also need to import android.os.Build. A test should check that pinning still succeeds on a recent API level and on a pre-M device, and that the flags passed include FLAG_IMMUTABLE only from M onward.